Our suspend lambdas and flow collectors type their continuations as `v90.a_2`, an opaque alias, instead of `kotlin.coroutines.Continuation`. This makes signatures hard to read and ties call sites to an unclear type. ToggleSuspendLambda, like its sibling classes, should use the standard `Continuation` type everywhere a continuation is accepted, cast or returned, with behavior unchanged.

ToggleSuspendLambda extends `x90.i` and implements `Function2`. Today `v90.a_2` appears in three places: the constructor's continuation parameter, which goes straight to `super(2, continuation)`; the cast of `obj2` inside `invoke`; and both the parameter and the return type of `create`. `create` switches on `variant` and builds a fresh instance from `enabled`, `state` and the incoming continuation. I replace all three uses with the fully qualified `kotlin.coroutines.Continuation`. Qualifying it inline matches what SettingsEventSender and EventSuspendLambda use, and it avoids touching the imports. The variant dispatch and the fields copied into new instances stay as they are.

This only compiles if `x90.i`'s constructor and its abstract `create` accept and return `Continuation`. Before I rely on that, I need to check the base class and any other subclasses. They probably change in the same sweep, along with the `id0.i` collectors. A cast mismatch in `invoke` would only show up at runtime, so a test should launch each variant and check that it completes and produces the same results as before.